SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, which hide which Android release is meant. In GnssSatelliteData and elsewhere, these checks should use the named version codes. Reviewers can then read the intent directly, and typos are less likely.

In GnssSatelliteData, the constructor reads satellite data from GnssStatus only when SDK_INT is 26 or higher. toByteArray returns ArrayUtils.EMPTY_BYTES when SDK_INT is below 26. Both literals mean Oreo, so I'll replace them with Build.VERSION_CODES.O. The operators stay exactly as they are, >= in the constructor and < in toByteArray, so no device changes branch. The existing comment about API 26 still holds. A null GnssStatus still goes to clearData before any version check, so that path is untouched.

I'll do this as a sweep rather than one file at a time. Other classes get the same treatment with the matching constants: HONEYCOMB for 11, JELLY_BEAN for 16, S for 31, UPSIDE_DOWN_CAKE for 34, N_MR1 for 25, and so on. The only risk is mapping a number to the wrong constant, so each one needs checking. Behaviour is identical, so a test only has to show that the payload is empty below O and filled from O upward, as it is now.